When a user watches a rewarded ad to unlock a locked style or font, earning the reward does nothing: the offered item stays locked. The reward should apply the item the user was offered, so watching the ad actually unlocks it.

Today SettingsViewModel has two callback slots. One is consentForm, which MainEventHandler fills with the offered style's form. The other is onAdsReady, which MainActivityListener.f invokes when the reward is earned. Nothing ties the reward to the offered form, so the listener runs onAdsReady, which is probably never set on the offer path, and the form never runs. Rather than making the offer code fill a second slot, I'm dropping onAdsReady and having MainActivityListener.f invoke consentForm directly. That leaves one slot holding what the reward should do.

The null check in the listener stays, so a reward that arrives with no offer pending does nothing. I'll document on consentForm that the reward runs it. I still need to check that nothing else reads or writes onAdsReady. A test should raise the offer of a locked font and check it is unselected. It should then call MainActivityListener(activity).f(null) and assert the font is now selected.